In the driver order list adapter, the point built from the car's coordinates is held in a variable called startCity. That name suggests a trip origin, but the value is the car's current position. Rename it to say what it holds, so the distance text ("距您…km") is not misread. Behaviour must not change.

Today the adapter builds a LatLng from item.getCar_lat() and item.getCar_lng(). If either string is null or empty, both coordinates fall back to 0. It then passes that point, together with mLatLng, to AMapUtils.calculateLineDistance. The result is turned into kilometres rounded to two places, and setDistance stores it on the item. The local name startCity suggests a city or a trip origin, not the vehicle, so anyone reading the distance line could think it measures the distance to the pickup point. I'm renaming it to carLatLng because the name should describe the data source. I'm not changing the getters or the distance logic.

The rename is local to this method, and its only use is the distance call, so no other code should depend on it. The zero fallback stays as it is. So do the rounding through MyOrderFragment.round and the text format. A test should confirm that the stored distance string is the same for the same inputs, including the empty-coordinate case that falls back to (0,0).